The static inflate and bind helpers on generated binding classes ignore the project-wide default binding component. They pass a null component, so any default component that DataBindingUtil is configured with never reaches bindings created through the simple overloads. These short overloads should behave like DataBindingUtil itself and use the configured default component.

Right now each short overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) reads DataBindingUtil.a into an unused local called mapper. It then calls the overload that takes a component with a literal null. The comments beside that read say one of two things. Some claim it makes sure DataBindingUtil is initialized. Others call it unused. Either way, the default component is lost. Reading the field does nothing for the result, and null means any default binding component set for the app is skipped. Whatever that component would supply to the bindings is probably missing too. So the fix is to pass DataBindingUtil.getDefaultComponent() straight into the component-taking overload. Asking DataBindingUtil for the default also covers any initialization that reading the field was meant to trigger, so the dead local and its comment can go.

This file is one of many binding classes with the same pattern. TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, WaterFriendsIncidentRowBinding and others all need the same three edits, so they stay consistent. The deprecated overloads that take a component explicitly stay as they are. When no default component is set, getDefaultComponent() should probably still return null, which keeps today's behaviour. A test should set a default component and check that a binding made through inflate(inflater) and through bind(view) carries that component. A second case should confirm that with no default set, nothing changes.